In the APT jobs-and-industries screen, the question bar footer appears more than once. Each time the fragment's view is recreated, for example after navigating away and coming back, another footer is stacked at the bottom of the list. There should be one question bar footer only, shown when the list has items, no matter how often the view is rebuilt.

In onViewCreated the fragment keeps mAdapter across view recreation. It creates an AptJobsAndIndustriesAdapter the first time and otherwise only calls updateData with the rebuilt jobsAndIndustriesItems. The footer block runs on every call, though. Whenever the list is non-empty it calls addFooterInfo with a new QuestionBarFooterInfo and sets the header/footer click listener. Since the adapter outlives the view, each recreation probably appends one more footer to the same adapter, and duplicates pile up.

I will record whether the adapter is new before the null check, and gate the footer block on that flag as well as on the list being non-empty. Clearing existing footers before adding would also work, but I don't know whether the adapter offers a way to do that, and the one-time setup fits how the adapter is already reused. One edge case remains. If the first view has an empty list and a later one has items, the footer is never added. That needs a look. A test should recreate the view several times with a non-empty list and assert the adapter holds exactly one footer.